When the launch config's "welcomeImages" list is empty, the service clears the image cache, then starts its own download thread and returns early. That skips the regular processing path. An empty list should clear the cache and still flow through the same path as a normal update, ending with the usual download-and-stop.

Today an empty launchImgUrls array triggers a special branch. It deletes every file in imageCacheDir, guarding against listFiles() returning null. It then constructs a LaunchImageDownloadThread with newImageUrls, starts it and returns. Everything after that point is bypassed, including building newlyFileNames and whatever bookkeeping follows. The existing comment already treats this as "starts the download thread with nothing to fetch so the service stops". The regular path probably starts the same thread further down, so the early return is a second, divergent exit. It likely skips steps the normal path performs, though I still need to check exactly what those are.

I'll keep the cache cleanup in the branch and drop the early thread start and return, so execution falls through. With zero URLs, the loops over launchImgUrls do nothing and newlyFileNames stays empty. The single thread start below then finds nothing to fetch and stops the service. I'll update the comment to say this.

I need to confirm that the later code tolerates an empty list, with no index access or assumption of at least one entry. A test should pin down that an empty "welcomeImages" list empties the cache directory, starts the download thread exactly once, runs the normal post-processing, and stops the service.